Tests that change locale per test, such as a Dutch day-month-year run, can see dates formatted for whichever locale an earlier test in the same process happened to use. Each test should start with date formatting freshly taken from its own application's locale, so date assertions hold regardless of test order.

The ServerTest setup already clears the static SyroniaManager instance by reflection before each test, so every test gets a fresh manager, and then it starts SyroniaServer. SyroniaUtils is probably also a lazily created singleton held in a static "instance" field, and it seems to fix the user date format from the application's locale when it is first made. Robolectric gives each test a new application, but a static that survives keeps the format from the first test. A test annotated with @Config(qualifiers = "nl-rNL") that checks dates on a recreated statistics screen would then compare against the wrong pattern.

I reset SyroniaUtils the same way as the manager: get the declared field "instance", make it accessible, and set it to null, so the next use builds it again from the current locale. This needs no production hook and matches the pattern already in this setup. I should confirm the field name is really "instance". The nl-rNL statistics test pins this down, and it should pass whether it runs alone or after tests using the default locale.